The touch handlers in the ferris wheel screen check event types against bare integers, with 1 for a release and 0 for a press. A reader has to guess what those numbers mean, and the checks break silently if the event type values ever change. The handlers should say plainly that they react to touch-up, or touch-down, events. This is a readability cleanup, and it keeps the screen consistent with the other screens that compare against the same event types.

In FerrisWheelScreen, every touch-handling loop walks `touchEvents`. Each loop acts when `event.type == 1`, building a `Point` from `event.x` and `event.y`. One handler also checks `event.type == 0` and builds a point there that it never seems to use. Going by the comments on similar code in other screens, 1 means a touch release and 0 means a press. Nothing in this file says so, and that is the whole problem: the behaviour is right, but the intent is hidden.

I'll swap each literal for the named constant on `TouchEvent`: `TOUCH_UP` where 1 is used and `TOUCH_DOWN` where 0 is used. I'll do the same across the bottle toss, pendulum and main menu screens so they all read alike. I could add a local helper such as an `isRelease(event)` method, but the named constants already say it clearly and keep the loops as they are. Adding a helper would just be another indirection to copy into each screen. The values must map exactly as they do now, so I still need to confirm that `TOUCH_DOWN` equals 0 and `TOUCH_UP` equals 1 in `TouchEvent`.

I'm deliberately leaving the unused point in the touch-down branch alone; this is a naming-only pass. A test should confirm that a touch-up event at a button's coordinates still triggers that button's action, and that a touch-down event alone does not.